The upload's advanced settings still show a toggle that lets the tagged business partner promote the video. That toggle should go away, leaving only funded content and auto-generated captions. Ads eligibility should stop depending on the separate partner-program onboarding flag. Creator and business accounts that qualify for advanced settings should see the allow-ads option on the upload details.

Right now AdvancedSettingsViewState holds three flags: subtitlesEnabled, fundedContent and partnerPromotionAllowed. The settings rows write them and the upload reads them. The partner-promotion row is what I'm dropping, so I'll take out the field, its getter and its setter, and trim the class comment to name only captions and funded content. I'm deleting the accessors outright rather than leaving them unused. That way the compiler points me to every reader, which probably includes the settings row adapter and whatever builds the upload request. Both still need a look.

Separately, MonetizationEligibility.isAccountEligible also requires the igtv_partner_program_onboarded pref. It should rely on FeatureChecker.isAdvancedSettingsEligible alone. Removing the row moves every later row up by one. In the tests, funded content moves to index 5, subtitles to 7, and the captions header and footer to 6 and 8. The tests should assert those positions and that the two remaining toggles still set their flags. One test should also check that the allow-ads row title appears on the details screen.